In the record-insert code for dsmc_t03, the cursor that reads the newest row to compute the next t03000 number is named localCursor03. The name is awkward and unclear. It should get a plain, readable name, and behaviour must stay exactly the same.

Right now the method queries dsmc_t03 ordered by t03_id descending into localCursor03. If there are no rows, it sets temp00[0] to "30000". Otherwise it moves to the first row and reads t03000. A literal "null" string also gives "30000". Any other value is parsed, so a non-numeric value throws before the insert. If moveToFirst fails, the result is "30000" as well. The cursor is then closed before the insert runs. The name localCursor03 adds nothing, since it is the only cursor in this block. Related cleanups elsewhere use short conventional names like text, e and v, so I'm renaming it to cursor.

This is a rename only. I won't restructure the logic, add try/finally, or change the "null" check, because those would be behaviour changes. I still need to confirm that nothing else in the method declares a variable called cursor. The existing comment about 30012 becoming 30013 still holds. A test should pin down the generated number in three cases: an empty table, a newest row holding "null", and a numeric newest row. It should also check that a non-numeric value still prevents the insert.